The baselib screens look up their layouts, view IDs and strings through the AppResources holder classes (LayoutRes, IdRes, StringRes) instead of the R class the Android build generates. This second layer has to be kept in step with the real resources by hand, hides where an identifier comes from, and differs from the usual Android approach. GalleryActivity, PreviewActivity, ImageSelectorActivity, FlightSearchActivity and the other baselib screens should refer directly to the library's generated resource IDs. Every screen should show the same layouts, titles and text as it does now.

In GalleryActivity's onCreate, the layout is set from AppResources.LayoutRes.activity_gallery. The pager and title are found through AppResources.IdRes.vp and AppResources.IdRes.actionbar_title. The "position of total" title is built from AppResources.StringRes.zkml_image_selector_preview_position, once at start and again in onPageSelected. The sibling activities follow the same pattern. Having a hand-kept holder next to R means a missing or stale entry only shows up wherever it happens to be used, so I want every lookup to go through the library's R.

Here I write the fully qualified com.obvoto.careasy.baselib.R.layout, R.id and R.string, because this file already spells out the AppResources paths in full. The other activities import com.obvoto.careasy.baselib.R and use the short form. The resource names stay the same, so behaviour should not change, and the format string still gets position plus one and the total count. Before relying on that, I still need to check that each name AppResources exposed really exists in baselib's resources: activity_gallery, vp, actionbar_title and the preview-position string. If AppResources renamed or aliased anything, the new lookup would fail to compile or point at the wrong resource.

Every use across the module has to move over, including files not touched yet. After that, AppResources may have no callers left, and I should look at whether it can go. A build that compiles every converted file is the main check. A simple UI test should confirm that the gallery opens, shows "1 of N" for the first selection, and updates the title when the user swipes.